In DispatchRunnable5, the frame-metrics task (case 28) and the NDK breadcrumb default branch cast their arguments to Sentry classes with unclear names like o0OoOo0, OooOo and OooO0OO. Readers cannot tell what these objects are. The casts should use the real class names so the dispatcher's branches can be understood and maintained.

DispatchRunnable5 switches on taskType and casts the untyped first and second fields to whatever each task needs. In case 28 the frame collector and logger are cast to io.sentry.android.core.internal.util.o0OoOo0 and io.sentry.android.core.OooOo. The default branch, which the comment says catches every taskType outside 0–28 including negatives, casts first to io.sentry.android.ndk.OooO0OO. From their use these are probably the frame-metrics collector, the Android logger and the NDK scope observer. Renaming those classes elsewhere to SentryFrameMetricsCollector, AndroidLogger and NdkScopeObserver means these casts have to follow, or the file stops compiling.

I am only updating the cast target types. The local names, the Choreographer try/catch and the field reads such as observer.OooO00o and breadcrumb.OooOoO0 stay as they are. Renaming those fields would be a separate change, and I still need to check which callers use them. The classes themselves are renamed in other files. I should search the project for any remaining references to the old names. A test can confirm that a default-branch task still records the breadcrumb through the observer's options, and that case 28 still only logs when there is no Looper.